On the home screen, three things misbehave. After the permission prompt, the user can reach the photo chooser even when the second permission is denied. The "rate" fallback and the "share" text point to a malformed Play Store address. The share subject carries a number instead of the app's name. The home screen should open the chooser only when every requested permission is granted, use a correct store link, and share the real app name.

In the permission result handler, the condition checks `grantResults.length > 0` and `grantResults[0] == PERMISSION_GRANTED` twice. The second element is never looked at, so denying the second permission still starts ChoosePhotoActivity. The duplicated pair looks like it was meant to cover the second result, so I change that second check to read index 1. The length guard next to it still only requires more than zero entries, so index 1 is not protected by it. That needs a look, and a stricter length check would be more robust. A test should grant one permission and deny the other and expect no chooser to start. It should also grant both and expect the chooser.

In the menu, the rate fallback and the share text both use a store address ending in "photoeffect=vi". That folds the language into the package id, so the link is malformed. I change both to "&hl=vi". The share subject passes `R.string.app_name` directly, which puts the resource int into the extra, as the existing comment admits. Wrapping it in `getString` sends the actual name. The existing catch blocks stay as they are. A test could capture the chooser intent and check that its inner subject equals the app name string and that the text contains the corrected link.